The balance screen sets up its action bar through single-letter calls like a(true), b() and a(String), so nobody can tell what they configure. They should use the standard, readable ActionBar methods, keeping the same behaviour: an up arrow, no home icon, the balance title and custom views enabled.

In onCreate, MyBalanceActivity guards on mActionBar being non-null and then makes four calls: a(true), b(), a(getString(R.string.wallet_balance_title)) and b(true). The names are unclear, and the overloads are told apart only by argument type. a(boolean) and a(String) are different operations, and so are b() and b(boolean). Anyone reading or editing this has to guess what each one does. The other wallet screens, and activities like SearchFavorActivity and AppWallActivity, use the same four-call pattern, and they are moving to named calls together. I map this screen the same way so the screens stay consistent.

The intended mapping is a(true) to setDisplayHomeAsUpEnabled(true), the no-argument b() to setDisplayShowHomeEnabled(false), a(String) to setTitle, and b(true) to setDisplayShowCustomEnabled(true). The null check and the call order stay as they are. A test should open the balance screen and check four things: the up arrow shows, the home icon is hidden, the title equals wallet_balance_title, and custom action bar content still displays.